The banner request built by the builder never carries the timeout the caller sets with withTimeout. The base request slot gets a creation timestamp instead, so the configured load timeout is lost. Banner requests should carry the requested timeout.

Today the private constructor takes timestampMillis and forwards it to the parent constructor in the position after requestAgent. The builder fills that slot by calling timestampMillis(), so a timestamp lands where the parent probably now expects a timeout. Any value set through withTimeout never reaches the built banner config. I rename the constructor parameter to timeout, forward it in the same position, and have the builder pass its timeout field instead of calling timestampMillis(). Keeping the slot and only changing what fills it is less churn than adding a separate timeout argument next to a timestamp.

The converter that builds from a BaseAdRequest must also change. That type holds no timeout, so it passes 0L, which I understand to match a request built without withTimeout. That default still needs checking against the builder. A test should build with and without withTimeout and assert the timeout the config reports.